When the print design screen is closed while a file send is still pending, its send-file broadcast receiver stays registered. That leaks the activity and causes a leaked-receiver warning. The wait-for-print loop may also miss the shutdown signal and keep running. Closing the screen should release the receiver and stop the waiting cleanly.

Today onDestroy sets mEndWaitPrint to 1, unregisters mConnectReceiver, and quits mPrintThread. mSendFileReceiver is never unregistered there. It is probably registered only when a file send starts and unregistered when the send completes. If the activity dies mid-send, the receiver outlives it. I'll unregister it in onDestroy too. Because it may not be registered, for example when no send ever began or the send already finished, I'll catch the IllegalArgumentException that unregisterReceiver throws in that case. A tracked "registered" boolean would also work. But it would have to be kept in sync with every register and unregister site, which still needs a look, so the catch is simpler and cannot drift.

mEndWaitPrint is written on the UI thread and probably polled in a loop on a background or print thread. Without volatile, that thread may never see the 1, so I'll make it volatile. A test should destroy the activity during a pending send and check that nothing leaks. It should also destroy the activity with no send pending and check that nothing crashes.